The recompose callback in ChatPopupComposable reaches the delete popup and the login help composable only through the helpers DeletePopupKt.recomposeDeletePopup and LoginScreenKt.recomposeLoginContent. It relies on those helpers to build the changed flags and to hand back a result. The callback should call the composables themselves, with the changed flags that Compose expects when it recomposes, and return Unit. This is so the popup and the login help redraw correctly when their scope is invalidated.

Today invoke switches on $id and then, in each branch, casts the composer and the changed value. Case 0 returns whatever DeletePopupKt.recomposeDeletePopup returns. Any other $id returns whatever LoginScreenKt.recomposeLoginContent returns. Each helper gets the modifier, the two lambdas, $compoundHashKey and $dirty, then the composer and the incoming changed int. So the callback never builds a flag itself, and its correctness depends on those helpers forwarding things in the right order.

I want to call DeletePopupKt.DeletePopup and LoginScreenKt.LoginHelp directly. Each takes the modifier, the two lambdas, the composer, the changed flags and then $dirty as the trailing int. Compose's rule for restart lambdas is to pass updateChangedFlags(previous | 1), and that previous value here lives in $compoundHashKey. The incoming changed argument is still cast but is no longer forwarded, so the cast only keeps the ClassCastException behaviour the class comment describes. Both branches return Unit.INSTANCE, since a Function2 restart callback has nothing meaningful to give back. I also need imports for RecomposeScopeImplKt and kotlin.Unit, and the comment should name LoginHelp instead of "the login content".

ChatMsgContentLambda gets the same treatment for MyMsgView and DescriptionCell. The Kotlin file that defines MyMsgView needs @file:JvmName("MyMsgKt") so the Java reference resolves. I still need to check that DeletePopup and LoginHelp really take their parameters in this order with $dirty last. A test should pin down that $id 0 recomposes DeletePopup and any other $id recomposes LoginHelp, that the flags passed are updateChangedFlags($compoundHashKey | 1), and that Unit comes back.